The confirmable action sheet is out of step with the rest of the app. It reads its arguments through older bundle helpers. It wires its confirm button through an older listener call. In fullscreen mode it tweaks its bottom sheet behavior through a call whose name says nothing about what it does. I want the sheet to use the current argument and click conventions. A fullscreen sheet must open at full height instead of stopping at its content's height. Picking a row should still send the change out at once, and confirm should still hand over the picked blocks and close the sheet.

The sheet reads four arguments through bundleArgument and nullableBundleArgument: the data, the fullscreen flag, the fallback bottom margin, and the optional start margin for the divider. It sets confirm through confirmButton.setOnClick. When showFullscreen is true it calls behavior.e0(false), then sets the sheet's layout height to MATCH_PARENT and reassigns the params. The name e0 is unclear. The purpose of that call is to stop the behavior fitting the sheet to its contents, so it should say so directly.

I'm moving the three required arguments to fragmentArgument and the optional margin to fragmentArgumentNullable<Any?, Int>. That helper takes two type parameters. I still need to confirm that Any? is the right first argument for it. The real test is that an absent PARAM_SHEET_START_MARGIN still comes back as null rather than throwing, because the divider falls back on fallbackDividerBottomMarginRes when there is no start margin. The confirm button becomes an onClick lambda property. I should check that ActionSheetConfirmButton exposes it that way and that assigning it replaces the old listener cleanly. For fullscreen I'm writing behavior.isFitToContents = false with a short comment, and keeping skipCollapsed and the MATCH_PARENT reassignment as they are. Alongside this, AppDimens gains margin_medium and the view binding needs a look so confirmButton is typed as ActionSheetConfirmButton.

A new Robolectric test should create the sheet with one block of two rows, the first selected, and show it. It should check that the list holds the header plus two rows. Tapping the second row should emit a single change with only item 2 selected. Clicking the confirm button should pass that same selection to confirmCallback and remove the fragment from the manager. The single-pick check in ActionSheetPresenterTest overlaps with this, so it moves here, and that test keeps only the multi-select minimum case.